The wallet test helpers don't hold up for the new Add Money, report/bus and chat screen tests. Waiting on a screen hangs once a progress spinner is animating, and a spinner left open by one test stalls the next. The list of started screens comes back newest first. The add-money history rows are read before the day lists fill. There is also no way to close the Razorpay checkout the way a user who backs out would. The helpers should handle all of these so the new suites run one after another, in a fixed order and without hanging.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each of its 250 rounds, checks the condition, then sleeps 20 ms. `idle()` runs the main looper until nothing is left to run. That is fine until a screen shows a progress dialog. Its spinner keeps posting animation frames, so the looper never goes idle and `idle()` never returns. The round limit never gets a chance to fire, and the test just hangs. I want every round to do a bounded amount of work. So I'll keep one shadow looper and, per round, run up to 200 single tasks with `runOneTask`, stopping early when `isIdle` says the queue is empty. Replies from network threads still land between rounds, and a running animation can no longer pin the loop. The 250-round timeout and its error message stay as they are.

The spinner also causes trouble between tests. A test that ends with a progress dialog still up leaves its animation running into the next test's looper. I'll add a teardown helper, `settle`, built on `waitFor`. It waits until no shown dialog that has `R.id.progress_bar` in its view is still showing. The new AddMoney, ReportAndBus and TalkToAdmin tests call it from `@After`. If a dialog never closes, the test fails with a clear timeout instead of poisoning the next one.

`opened` drains `nextStartedActivity` into a list. As far as I understand Robolectric, that call hands back the most recently started activity first, so the list comes out newest first. The admin test clicks four provider rows and expects cash, cheque, RTGS and payment in that order. I'll reverse the list so it reads in start order, and update the doc comment to say so. Callers that only check membership are unaffected.

The history screen's outer list holds day headers, and each header has an inner `rv_order_items` list. One layout pass lays out the outer rows, but the inner lists only fill on a second pass. So `rows` will lay the screen out twice. `history()` also waits on `rows(history)` being non-empty rather than on the outer adapter's count. The old wait could succeed while no request row was visible yet. The `tv_no_data` branch for an empty history stays.

For Add Money, the screen opens Razorpay's `CheckoutActivity` for a result, and nothing here can pay. `closeCheckout` waits until a started-for-result intent shows up and asserts that its component is `CheckoutActivity`. It then hands back `RESULT_CANCELED` with no data, the way a user backing out would, and returns the alert the screen shows. That needs imports for `CheckoutActivity` and `assertEquals`. The test pins down that this surfaces "Payment failed Payment Error". I'll also fix the doc comment on `backend()`, which still mentions a socket URL. The chat test now imports `socketUrl` on its own, so I should check that the function body matches the corrected comment.

What the tests should pin down: the admin test asserts the exact order of the four started screens. The add-money test asserts the cancel message from the checkout. Each new suite settles in teardown, and running them in any order should then finish rather than hang. If the bounded `waitFor` has no effect on those suites, I've misjudged the cause.